An HTTPS listener in config.xml with no truststore is still handled as if one were given, and the keystore password does not reach Jetty, so a password-protected keystore may not open. The listener should start with only a keystore and its password.

Today addSSLListener always calls getStorePath for the truststore, even when the ssl element has none. It then hands that path to sslContextFactory.setTrustStore. Because getStorePath takes a label and is used for both stores, it probably resolves or rejects a missing path the same way it does a missing keystore. That makes the truststore mandatory in practice. I want to call getStorePath only when ssl.isSetTruststore() is true, and pass null otherwise. Jetty then falls back to its own trust handling, and setTrustStore(null) and setTrustStorePassword with a null password should both be acceptable. I still need to check that the truststore checkPassword call copes with a null path.

Second, the factory gets keystorePassword only through setKeyManagerPassword, never through setKeyStorePassword. Jetty needs the store password to load the keystore itself, so I set both from the same value. Tests should cover a listener with only a keystore, and one with a password-protected keystore plus a truststore.